The DownloadManager-backed download store no longer builds against the code around it. It still implements the old store contract: a download flow property and a cancel method, where the store now expects an observe-archives function and delete. It also uses a user-agent helper that has moved, metadata field names that have changed, and an intent constant that does not exist on Intent. Downloads should start, be removed and open exactly as before, using the current APIs, so the browser compiles again and the real store matches the mock the previews use.

Today `DownloadRepositoryImpl` exposes its events as a `downloadFlow` property and removes a download through `cancel(entry)`. The mock store now overrides `observeArchives()`, `open` and `delete`, so the `ArchiveStore` contract has probably moved to those names. The real store has to follow or it stops being a valid implementation. The behavior behind the names stays the same. `observeArchives()` still returns `events.asSharedFlow()` over the same buffered `MutableSharedFlow`. `delete` still removes the id from `DownloadManager` and emits a Canceled copy only when the id is tracked in `downloads`, and an entry without an id still does nothing. I still need to check that the open path in this class carries the name the interface now expects.

The metadata probe has two separate problems. `CookieRequestApi.api.requestWithCookie(url, cookie).execute()` probably returns a Retrofit response, and `.response` is not how you reach the underlying HTTP response. `.raw()` is, and it gives me the OkHttp response with `isSuccessful` and the header lookups the code already uses. `DownloadMetadata` now names its fields `contentType` and `contentDisposition` rather than `content` and `disposition`. Every place that builds or reads it needs updating: the success branch, the non-success branch, the generic `Throwable` branch, the disposition-name parse, the MIME type used to find the extension, and the `setMimeType` call on the request. The `CancellationException` rethrow stays as it is, so canceling the coroutine still stops the probe instead of falling back to empty metadata.

The user agent comes from `UserAgentHelper.userAgent(url, false)`, which now lives at `webview.UserAgents.userAgentFor`. I will switch the import and the call and keep the same arguments, so the header sent to DownloadManager should not change. I could have added a thin local wrapper with the old name. That would leave two names for one thing, so I will call the new one directly.

The fallback when no activity can open a finished file uses `Intent.ACTION_VIEW_DOWNLOADS`. That constant belongs to `DownloadManager`, so it becomes `DownloadManager.ACTION_VIEW_DOWNLOADS` in both places. One is the id-based path. The other is the MediaStore path for entries that `saveDataUri` wrote without an id. The try/catch around `startActivity` stays, so a missing handler still lands the user in the system downloads view.

The new `DownloadReceiver` reads `repository.downloadManager` and calls `repository.emit`. Both need to be reachable from that receiver, and I should confirm their visibility while I am in the file. `ArchiveEntry` keeps a nullable `downloadId`, a `fileName` and the four statuses, and that matches how this class already builds entries. Any other caller that still uses `downloadFlow` or `cancel`, such as view models or UI code, probably has to move to the new names too.

Tests should pin down the following. `delete` on a tracked id emits exactly one Canceled entry. `delete` on an untracked id emits nothing, and `delete` on an entry with no id emits nothing. When the metadata request fails or throws, the file name falls back to the URL's last segment and no MIME type is set. When the request succeeds, a content-disposition name wins over the URL segment, and the content-type drives both the extension and `setMimeType`. The enqueued request carries the user agent from `UserAgents.userAgentFor(url, false)` and forwards the cookie when there is one. Finally, the open fallback fires `DownloadManager.ACTION_VIEW_DOWNLOADS` when the first `startActivity` throws.